The point detail screen still calls the old ProjectDatabase point-lookup methods, which the database layer is renaming. It needs to use the new names so the project builds, while showing the same detail rows from both the view-data source and the point library.

PointDetailActivity fills detailItems in two ways. When it is opened from the view-data source it calls getPointDetails(pointId, pointName) and pairs the result with the point_detail label array, adjusting the labels when the row holds more values than there are labels. When it is opened from the point library it calls getLibraryPointDetails and uses the point_simple labels. The database methods are being renamed: the full-record row becomes loadAllRecordsRow and the library summary becomes getPointSummary. EditPointAntennalHeightActivity moves to loadAllRecordsRow in the same step. So the only change here is the two call sites.

I keep the label handling and the branching on fromActivity exactly as they are. The label adjustment relies on the returned row having the same layout and length as before, and that is probably true, but I should confirm the renamed methods return the same column order. A test should open the screen from each source and check that the labels line up with the values, including the case where the row is longer than the point_detail array.